When an accepted (preparing) web order is opened, its detail view should show the same ready time as the order's card in the list. Its action button should be labelled with the step it performs, "Ready". Today the two can disagree or be labelled generically, which confuses staff.

The preparing-lane test opens order 9101 in landscape. It checks that the card's timer reads 14 or 15, then taps btAction and expects the order to leave the preparing lane. Nothing checks what the detail view displays before that tap. The detail's tvEstimatedDeliveryDateTime probably computes or formats its time differently from the list row. The action button probably carries a generic label instead of naming the next step for an accepted order. I need to look at the other files to fix the detail fragment so it uses the same ready time as the card. The label should come from the order's state.

I think the safer check is to compare against the list row's text via Taps.rows, not against a hard-coded time. Any formatting change then stays consistent on both sides. The button text is checked literally as "Ready". I'll also take a landscape screenshot of the accepted-order detail before the tap, so the layout is recorded. The text checks need a TextView import. The existing post-tap assertions stay as they are.